After logging out of the account screen, a log-in screen opened later can act on the previous member's booking data as if it were still ready. Separately, accepting the browser prompt leaves its URL retained, so the prompt reopens after screen recreation. Both should start clean.

The logout handler in SumaLoggedUserAccountFragment clears cached data, rechecks notifications and nulls bookingList on homeScreenSharedViewModel. It never touches isBookingDataReady, so that flag stays true after logout. A log-in screen that waits on it probably proceeds straight away with stale state instead of waiting for the new member's data. Resetting isBookingDataReady to false next to the bookingList reset keeps the two consistent. I still need to check which observers read this flag and that it is set to true again once fresh bookings load.

In the browser dialog, onNegativeClick already resets both marketConditionsUrlLiveData and userLocaleLiveData. The positive path only opens the browser inside a try/catch, so the retained value reopens the prompt on recreation. I reset both values on the positive button too, after the try/catch, so they clear even when opening the browser fails. Either URL can open this dialog, so I clear both. The comment should then say "either button" instead of "dismiss". Tests should cover three things: isBookingDataReady is false after logout, and both LiveData are null after either button.